The IMAP database storage test writes an account, its inbox and a message, then closes the database and reads back through the same closed instance. That fails, or at least does not show what the app would find on disk after a restart. The test should read the rows back the way the app's next start would see them. The app's own database instance should stay open for the other tests in the same JVM.

Right now JMCoreDbTest inserts through db's DAOs, calls db.close(), and then queries db.getAccountDao(), getFolderDao() and getMessageDao() on the closed instance. Room won't serve queries from a closed database. Also, closing the shared JMCoreDb instance would break later tests in the same JVM that reach it through getInstance. The common-database test has the same pattern. So I want to open a second Room instance on the same file with the app's encryption key. That is what a fresh app start would do, and it leaves the original open.

A shared helper, secondStart(db, klass), lives beside the common-database test. It builds a database of the given class at db's writable path with the SupportFactory keyed by MailCore.dbEncryptedKey. I import it here and read through `next`. I close only `next` afterwards. Closing the original instead, or rebuilding the singleton, would disturb other tests. The assertions stay the same: the account id found by email, the folder loaded by "f1" and the message found by uuid "m1" must equal what was inserted, with the generated primary keys. The doc comment should now say the rows are read back by the next start's database.